Searching the scanned-file list does extra work on every query that has no effect on the results. Each time the filter runs, it re-reads the current-folder setting from shared preferences, lists the matching Pictures folder on disk, and sorts that listing twice. Yet the matches come only from the adapter's in-memory item list. This slows each keystroke. It can also probably fail when the folder listing comes back empty or null. The search should produce exactly the same matches and display as now, without touching the disk or preferences.

Right now `CustomFilter.performFiltering` starts by calling `loadData`, which reads `OUTFOLDER_PATH` and `OUTFOLDER_NAME_PATH` from the `SHARED_PREFS_FOLDER` preferences. From those it picks `FILTER_FOLDER`: the root Pictures directory when the stored path is "0", otherwise the named subfolder. When the constraint is non-empty, it calls `FILTER_FOLDER.listFiles()`, wraps the array with `Arrays.asList`, and sorts it twice. The first sort uses `SortFileName`. The second uses `SortFolder`, which relies on `Collections.sort` being stable to put folders first while keeping alphabetical order within each group. After that, the matching loop walks `filterList`, builds a `File` from each item's URI path, and compares uppercased names. It never reads the sorted `files` array or `FILTER_FOLDER` again.

So the directory listing and both sorts are dead work. The result list comes entirely from `filterList`, and `publishResults` replaces only the displayed list. The cost is still real. There is a preferences read and a filesystem listing on every filter pass, with an O(n log n) sort done twice. There is also a failure path: `getExternalFilesDir` can return null, and `listFiles()` returns null for a missing or unreadable folder. A null array passed to `Arrays.asList` would probably throw from inside the filter, even though the search itself never needed the folder.

One option is to keep the listing and guard it against null. But that keeps work whose output is discarded. Another option is to make the loop iterate the sorted listing instead of `filterList`. That would change which items can match and in what order, which is a behaviour change I don't want here. The order shown to the user is whatever order `filterList` already has. If folder-first sorting matters for display, it belongs wherever that list is built, not inside the filter. So I'm removing `loadData`, the three fields `INFOLDER_NAME_PATH`, `INFOLDER_PATH` and `FILTER_FOLDER`, the listing and sorting, and the two nested comparator classes.

That makes the `Arrays`, `Collections`, `Comparator` and `List` imports unused, so they go too. `ArrayList`, `File`, `Date` and the others stay. `SharedPreferences`, `Context` and `Environment` are probably still used elsewhere in the adapter for selection and folder state, so I'll check before touching those imports. I also need to confirm that nothing outside `CustomFilter` refers to the nested `SortFileName` or `SortFolder` classes, since they were public.

A test should pin down that for a given `filterList` and constraint, the filtered items and their order are unchanged. That includes case-insensitive matching and the empty or null constraint path. It should also check that filtering succeeds when no folder is open, when a stored folder name points to a directory that doesn't exist, and when external storage gives back null for the Pictures directory.